The gallery screens and their adapters name their bitmap list fields with a misspelling, `mBitampsArray`, and one screen has a dialog field named `mAlerDlg`. These typos make the code harder to search and read. The identifiers should be spelled correctly and consistently across the gallery classes, with no change in behaviour.

In this adapter the private final list of bitmaps is named mBitampsArray. The constructor creates it, the loading loop fills it, and getView reads it by position to set the image. The same misspelling also appears in FinalGalleryAdapter1 (the field and its constructor parameter bitampsArray) and in FinalGalleryView1. That screen also misspells its dialog field as mAlerDlg. Anyone searching for "Bitmaps" misses these fields, so I want every spelling fixed together.

The field is private in each class. Because of that, a rename changes no outside signature. FinalGalleryAdapter1's constructor keeps its parameter type and position, so callers that pass the list still compile. Callers that need a look are any reflection or string-based access to these field names, though that is unlikely in adapters like these. I'll use the IDE's rename instead of hand edits so that no use is missed, including remove/add index swaps in the download callbacks. No test is needed beyond a clean build and a quick check that the galleries still show their images.